The base view model's shared failure handler is tied to a large multipurpose helper whose other branches need library code this build does not have. The application handed to the view model is also thrown away. Failures should still reach `events`, without that dependency, and subclasses should be able to reach the application.

Today `AppViewModel` takes an `Application` but extends plain `ViewModel()`, so the argument is never stored. Its `actionHandler` is `SwitchLambda(1, this)`. Kind 1 of that class casts its input to `Failure` and calls `events.setValue`. Because of this, every view model pulls in `SwitchLambda`, and its other kinds copy library code this build lacks. I want to give kind 1 its own small class that implements `(Failure) -> Unit` and posts to the view model's `events`, and make `actionHandler` an instance of it. Kind 1 of `SwitchLambda` then delegates to that class, so any remaining users get the same behaviour and the body lives in one place.

I'll switch the base class to `AndroidViewModel(application)`, so `getApplication()` works for subclasses. That probably also means the factories that build these view models need a look. `actionHandler`'s declared type becomes the new class rather than `SwitchLambda`. Callers that only invoke it with a `Failure` are fine, but any that relied on the `SwitchLambda` type need checking. Posting still uses `setValue`, so calls must stay on the main thread, as before. A test should pin down two things: invoking `actionHandler` with a failure makes `events` emit that same failure, and `getApplication()` returns the application that was passed in.